Phone login shows the "登录成功" toast too early. It fires right after the login request goes out, before the server replies, so it appears even when login fails or the user is sent elsewhere. The toast should appear only when the server actually reports a successful login.

In LoginPhoneActivity the login call is asynchronous. The callback switches on the server's result code: "1" is the successful path, which checks thirdLoginBean.getIssz() and routes either to BasicDataActivity or onward, and other cases start other screens. The Toast.makeText call, though, sits after the callback registration, outside it. So it runs as soon as the request is queued, whatever the result. That is the cause: success is announced before anything is known.

The fix is to move the toast into the case "1" branch, ahead of the getIssz() check, so both the new-user and returning-user routes still get it while failure codes do not. LoginYZMActivity has the same misplacement and should be fixed the same way. A test should log in with a valid phone and code and expect the toast. It should also confirm that a non-"1" response shows no "登录成功".